FloatAnimationJob2 types its coroutine continuation as the opaque `xy1` in its constructor, in its `c` cast and in `create`. Readers can't tell what it is, and it doesn't line up with other coroutine classes moving to standard continuation types. It should use the standard Kotlin continuation type, with behaviour unchanged.

Today FloatAnimationJob2 takes its continuation as `xy1` and passes it up to SuspendLambdaBase. `c` casts its argument to `xy1` and then calls `create(xy).invokeSuspend(tp9.a)` for either mode. `create` returns `xy1` and rebuilds the job with the same view, value, animationSpec and mode. The name `xy1` is unclear, and it sits in a spot where `kotlin.coroutines.Continuation<Any?>` plainly belongs. Sibling jobs such as FetchUpdateJob and GroupAdminCoroutine are being switched to `Continuation<Any?>` in the same way, so this class should match.

I'll change the type in three places: the constructor parameter, the cast in `c`, and both the parameter and return type of `create`. I need to check that SuspendLambdaBase and its `create` signature already accept `Continuation<Any?>`, or the override won't compile. I also need to confirm that `Continuation` is imported or resolvable in this file. There is no logic change, so the mode branches stay as they are. A test should check that `c` on a job in either mode returns the result of invoking a fresh copy that keeps its mode.